The rollout environment checks are hard to follow. The interface they implement is `d5`, and its two methods are `a()` and `b()`, so callers and tests cannot tell which check is the platform check and which is the debuggable check. The checks, and the rollout code that uses them, should have descriptive names and keep their current behaviour.

Today `RolloutChecker` implements `d5`. Its `a()` returns `ReflectionGuard.isNougatOrLater()`, and its `b()` tests `FLAG_DEBUGGABLE` on the application info. The class comment explains the letters, but every call site in `ph` still reads as `checker.a()` or `checker.b()`, and mixing the two up would silently change how the rollout bucket is chosen. I am renaming the interface to `RolloutEnvironment` and the methods to `isNougatOrLater()` and `isDebuggable()`. The bodies stay exactly as they are, so this is purely a naming change.

The two methods must be renamed in the interface and in every implementer at the same time, or they won't compile. That includes the anonymous implementation in `LoggingDiagnosticsJobTest`. The bucket logic that calls these methods moves into a `RolloutManager` class with readable method names, and `Apptimize` now calls `RolloutManager.assignBucket`. The existing bucket test should keep passing with only its names updated: value 5 for the all-zero key, and the same values for each platform and debuggable combination. That confirms nothing was swapped along the way.